The store list screen has several faults. Re-tapping the "전체" tab, or opening the same category again while the list is on top, should show that category's first page again. Scrolled, reused rows carry stale text: a store with no distance shows the previous row's distance, and a map-type row reused after a homepage row still reads "홈페이지". On the store's web page, choosing "확인" in the untrusted-certificate dialog still loads the page. Each of these shows a user wrong information or a page they did not expect, and each needs a test.

In LocationListAdapter, the distance text is set only when getDistance() is non-null. A recycled row for a store without a distance therefore keeps whatever the earlier row showed. The map button has a similar gap. The homepage branch sets its label to "홈페이지", but the map branch only attaches a click listener and never sets its own text. A row that once held a homepage store keeps that label after it is reused for a store that opens the map. The deposit line also joins a null deposit or type into the text as-is. I'll clear the distance when it is absent, set "지도" explicitly in the map branch, and treat a missing deposit part as empty.

LocationWebViewActivity's SSL error dialog has "확인" calling handler.proceed(). Its message also asks whether to continue. I want "확인" to acknowledge the error and cancel the load. The message will just say the page is not valid, so it no longer offers a choice the button does not give.

Re-picking the same category is probably where the list's paging state goes wrong. Tapping "전체" again, or an onNewIntent with the same groupPosition and groupTitle on this singleTop screen, should reset to page one and fetch again. It should not be ignored, and it should not append onto the rows already there. I still need to check how the paging offset and the "same category" check interact in the activity before I change it.

In this test class, the "전체" step gets a second click on the tab. The test waits until the latest dialog stops showing, then asserts the count is still 10: one fresh page, not an accumulation. The singleTop test gets the same idea through c.newIntent. It first sends category 3 "레스토랑" and waits for 10 rows, then sends the identical intent again, waits for the progress dialog to close, and expects 10 again. Waiting on the dialog rather than on the count matters here. The count is already 10 before the reload, so a wait on the count would pass at once.

For reuse, the restaurant adapter is kept in restaurants before switching to the cafe category. I set the saved location to "0"/"0" so the cafe store comes back with no distance. Then I bind the cafe row by passing the previous restaurant row as convertView, the way scrolling does. It must show "홈페이지" and an empty distance. Binding restaurants.getView(0, row, stores) back onto that same reused row must show "지도" again. That pins both directions of the reuse bug in one place, without a separate long scrolling setup.

For the certificate case, I start LocationWebViewActivity with the intent the homepage click produced and take its WebView. Through the shadow I hand its WebViewClient an SslError of type SSL_UNTRUSTED for the store URL. The SslErrorHandler only records "proceed" or "cancel" into a list. After clicking the latest alert dialog's positive button and idling, the list must be exactly ["cancel"]. That shows "확인" no longer lets the page load and that the handler is answered only once. The new imports cover these pieces: the shadow helpers, SslError, SslCertificate, SslErrorHandler, WebView, DialogInterface, ListAdapter, and the list types.